The Rx consumers and callbacks, such as ActionTypeConsumer, type their "no value" signal as the unclear class pl.c0_2 and return pl.c0_2.a. The code should use Kotlin's standard kotlin.Unit and Unit.INSTANCE instead, so it reads plainly and matches the Kotlin function interfaces it works with.

ActionTypeConsumer takes its accept value, casts it to c0_2 in every classId branch and forwards it to handleAction(c0_2). That cast throws ClassCastException for anything that is not a c0_2. The name c0_2 says nothing about what it is. It is used as a singleton "done" marker, with c0_2.a returned or passed the way Kotlin's Unit.INSTANCE normally is, so it is probably an alias for kotlin.Unit.

I replace the import with kotlin.Unit, change the handleAction parameter type, and change the four casts. The casting behaviour stays the same, now against Unit. The same rename has to happen in BottomSheetConsumer, IgnoringConsumer, SwitchSupplier, the various c_2 handlers, IgnoreArgsFunction and the bindings. If any producer still emits c0_2, the casts fail at runtime, so every emitter needs checking. A test should feed Unit.INSTANCE through accept for each classId and confirm that a non-Unit value still throws ClassCastException.